The payment channel manager, and the Google Play channel that reports to it, use Java 8 lambdas. Because of that the payment code will not compile where the build has no lambda support, which is probably a lower Java source level. Game projects that embed the SDK with such a setup cannot build, and any purchase feature they want goes with it. The manager must compile without lambdas and behave exactly as it does today. Its lifecycle loops should also follow the brace style used in the rest of the codebase.

Today the manager forwards every channel answer to native code through OneSDK.AsyncRunOnGLThread, passing a lambda. This covers onProductsInfo, onPurchaseResult, onConsumeResult, onUnverifiedReceiptList and onRestoreResult. Each lambda captures the method's parameters and calls the matching Native method on the GL thread. Those parameters are effectively final, so the lambda compiles under Java 8 without any further marking. Under a source level without lambdas, each of these is a compile error, and the Google Play channel has the same problem in queryProducts and queryOwned.

My plan is to write each callback as an anonymous Runnable with a run method that makes the same Native call. An anonymous inner class in pre-8 Java can only read locals and parameters that are declared final. That means productsJson, productId, success, receipt, purchaseId, receiptsJson and purchasesJson all need the final modifier. The code does nothing else with these parameters, so adding final changes nothing at runtime. The manager still posts exactly one task per answer to the GL thread, with the same arguments.

I considered two other routes. One is to turn on desugaring or raise the source level. That would push a build requirement onto every host project, and avoiding that requirement is the whole point of this work. The other is a small reusable Runnable holder class. It would save a few lines, but the call sites would then go through an extra layer. A plain anonymous class per callback is verbose, but each one reads as directly as the lambda it replaces.

While I am in this file, I also want to brace the single-statement for loops in onCreate, onDestroy, onPause, onResume, onStart, onStop, onNewIntent, onActivityResult and onBackPressed, to match the house style. One detail matters here. onActivityResult and onBackPressed combine the channel answers with |= rather than a short-circuiting ||. That is deliberate, as the comment above them says: every channel sees the result and the back press, and the method answers true when any channel took it. The braced loops must keep |= so that no channel is skipped after an earlier one returns true.

Other code needs the same treatment. The Google Play channel's lambdas in queryProducts and queryOwned have to become anonymous Runnable and listener classes too. In queryProducts, the fallback to an empty SkuDetails list when the result is not OK or details is null must stay. Its one-line getName, isSelected and setSelected get the same formatting, and it is a good moment to replace its wildcard billing import with explicit imports. The same pass also touches OneSDKJNIBridge. There, a JSONException on the event parameters no longer returns early, so trackEvent with malformed JSON still sends the event, with an empty parameter map. AnalyticsTest has to expect "onEvent(broken, {}, ...)" instead of nothing, and the test's name changes to match.

For verification, the key check is that the payment sources compile at the target source level with no lambdas left. Behaviour should be pinned by the existing flows. A test should confirm that each callback (products, purchase result, consume result, unverified receipts, restore) still reaches its Native counterpart with the same values. It should also confirm that onActivityResult and onBackPressed still call every channel and return true when any one of them handled the event.